The list adapter builder's comparator configuration calls are being renamed. Every screen that sets its item and content comparators still uses the old names. It needs to move to the new ones so the project keeps building. Diffing behaviour and list updates must not change.

In this fragment's adapter block, setItemsComparator treats rows as the same item when their diffId values are equal. setContentsComparator treats contents as unchanged when the hash codes are equal. Whatever the chip shows, isChecked included, has to feed into hashCode, or a change is not drawn. The builder's comparator functions are moving to a "use" prefix, probably so they do not read like property setters. Delegate registration is likewise probably moving from addDelegate to addLayoutDelegate, judging by a sibling screen. Any call site left on the old names probably stops compiling.

I only rename the two calls here to useItemsComparator and useContentsComparator. The lambdas stay exactly as they are, so there is nothing new to decide about equality. The same edit goes into every other fragment and dialog that configures comparators. The adapter builder still needs a look to confirm the new signatures take the same lambda shape. A test should pin down that toggling a chip still rebinds it.